Several helpers in the CaptionStyles companion have names that say nothing about what they do. The keystore key lookup is called drawableWithSideBars, and the encrypted-preference reader is cancelTokenSource. A WebM helper that writes a Void element is called writeSizeField. The quota and rate-limit bookkeeping are called translateError and getSubmitJobParam, and a bit-to-index mapper is called dashKey. Anyone reading the code, or a caller such as ClipAiService, is misled. Please give these helpers names that match their behaviour, and tidy the nearby code, with no change in what any of it does.

Each of these companion functions does something clear, but its name points somewhere else. drawableWithSideBars loads the AndroidKeyStore and returns the AES key under a fixed alias, creating it when the alias is absent. cancelTokenSource reads the "enc_" entry, decrypts it with a GCM cipher and falls back to the plain legacy value, migrating it via saveEncryptedPref. writeSizeField rewrites an element as a 0xEC Void element spanning the same bytes. translateError counts requests per model and records 429 responses. getSubmitJobParam stores "x-ratelimit-" headers as JSON, and dashKey maps a single-bit value to its bit index. The comments already describe this behaviour correctly. The names are the only thing that is wrong, and they even leak into other comments, such as "like cancelTokenSource" and "so writeSizeField skips".

I plan a pure rename: getOrCreateSecretKey, readEncryptedPref, writeVoidElement, recordModelStatus, recordGroqResponse and typeIndex. I considered adding wrapper functions under the new names and keeping the old ones as deprecated aliases. That would leave two names for every helper, and the main purpose is to stop people reading the wrong one, so I rename in place. While I am in readEncryptedPref I also rename the local dex to prefs, because it holds the preferences object. I am leaving the bodies alone, including the synchronization on the companion that ties the reader to saveEncryptedPref.

Two small tidy-ups sit beside the renames. mergeFlows builds three locals only to pass them straight into MergedFlow. I fold them into one call with the same arguments in the same order: the iterable, EmptyCoroutineContext, -2 and OverflowPolicy.SUSPEND. The box walk and the EBML walk compare against the literal 2147483647L. Int.MAX_VALUE says the same thing and matches the comments, which talk about offsets being Int. The left-hand sides there are probably Long, and Kotlin compares a Long against an Int numerically, so the bound and the strict greater-than comparison stay exactly as they are.

Callers have to follow. In ClipAiService, the model-status call after an AI request and the two rate-limit calls after transcription requests go through CaptionStyles.Companion. They need the new names, or that file stops compiling. The file's own callers also need updating: encryptValue and readEncryptedPref both fetch the key, and the WebM head rewrite calls the Void writer for cues and for the seek head. Other files probably call readEncryptedPref, the key getter or typeIndex as well. I still need to search the project for every old name before I am done, including string or reflection uses, although I do not expect any.

The edge cases stay where they were. A negative offset still makes writeVoidElement write nothing, which is why cues and seek head start at -1. typeIndex still throws for zero, for combined bits and for values above 256. readEncryptedPref still swallows decryption failures and returns an empty string when nothing is stored. recordModelStatus and recordGroqResponse still return early on a null context.

Tests should show that only the names changed. A round trip through saveEncryptedPref and readEncryptedPref should return the value. A plain legacy entry should be read back and migrated to the "enc_" key. typeIndex should map 1 to 0, 16 to 4 and 256 to 8, and throw for 0 and 3. writeVoidElement with an offset of -1 should leave the buffer untouched. A box or element ending just past Int.MAX_VALUE should still end the walk with null, and mergeFlows should still produce a flow that merges its inputs.